If the promo code changes while a page of promo books is still loading, the finished request still updates paging state as though it belonged to the new code. The new code's books never get requested, because the start of that load was blocked by the one already running. Once the old request ends, on success or failure, the new code's books should load and paging should stay correct.

The search task captures currentPromoCode when it starts. On success it maps the results with that code and sets hasMore from whether dataList is a full page of 80. It posts the view update through DispatcherHolder and then clears loading. The onFail path also clears loading and leaves hasMore alone. Nothing checks whether promoCode moved on during the request. So a stale response can set hasMore for a code that is no longer current. A request for the new code made while loading was true was probably just dropped, so that code never gets loaded.

I will change hasMore and advance page only when currentPromoCode still equals promoCode, so paging tracks only the current code. In both the success and failure paths, after clearing loading, I will post loadPromoBookByCurrentPromoCode through DispatcherHolder if the codes differ. This is better than cancelling the task, which this code has no way to do. I still need to check two things: whether page was advanced somewhere else before, and whether the view update uses the stale results. A test should change the code mid-load and then check that hasMore and page are not touched and that a second load starts for the new code, on both success and failure.